The machine-charge confirm step is out of step with the rest of the payment code. It still uses the old loading-dialog import and sends the wrong identifiers when paying. The payment request should carry the machine's serial number, reference number and provider code, so the charge goes through against the updated API.

Today the confirm listener shows `charge.dialogHelper` and calls `payMachineCharge`. It passes the agent name and code, machine number, amount, commission, `serviceCode`, total cost, `serviceType` and `serviceId`. The submit step only checks that the serial and reference numbers are present and does not send them. It now prices the charge with `getServiceCost` using `providerCode`. The confirm call is probably the place where serial, reference and provider have to reach the server. `LoadingDialog` is also being moved to `app.utils` across the payment listeners, while `NetworkUtils` ends up in `app.util`.

I'll switch to `payMachineManager` and keep the positional order. `serialNumber` goes in the slot `serviceCode` used to fill, `referenceNumber` replaces `serviceType`, and `providerCode` replaces `serviceId`. Commission and total cost stay strings built from the doubles, for example "105.0". The callback stays `MachineChargePaymentCallback`.

I still need to check that `MachineCharge` exposes those three fields and that the API interface declares the method with this parameter order. A test should pin down the argument positions and the string form of the amounts.